The person holiday statistics screen can crash when it opens with an explicit userId, because it still needs the current user's info. When no userId is passed, it looks up "my" user before the tenant is read. It should show the requested user without a crash, and otherwise the current user for the right tenant.

In PersonStatisticsHolidayFragment.initData, userId comes from it.getLong("userId", appViewModel.getMyUserInfo(tenantId)?.userId!!). Kotlin evaluates that default argument before the lookup. So getMyUserInfo runs and the !! can throw even when "userId" is present in the arguments. The call also runs before tenantId = it.getInt("tenantId"), so it uses whatever value the tenantId field holds at that point, not the tenant from the arguments. PersonStatisticsPunchFragment has the same eager-default pattern, so I'll fix both together.

I'll move the tenantId assignment first. Then I'll branch on it.containsKey("userId") and only fall back to getMyUserInfo(tenantId)?.userId!! when the key is missing. Keeping a getLong default with a sentinel would need a value that no real user id can take, and containsKey avoids that. When the key is absent and user info is null, the !! still throws. A test should pin down two things. With a userId argument, the fragment must not touch the current user info. Without one, the fallback must use the tenant from the arguments.